The station item content and the other restart and lambda bodies call an unclear helper, N.b_2.y, to adjust the changed flags they pass to composables. That makes the code hard to read and ties it to an opaque internal. These calls should go through the Compose runtime's own flag-update routine instead, with the same behaviour.

Each of the three branches in StationItemContent's invoke calls ListSection, Screens.favoritesScreen or GridSection with N.b_2.y(1) as the changed argument. The same pattern shows up across the restart classes (StationDetailsRestart, PlayPauseButtonRestart, MiniPlayerRestart, PlayerSheetRestart), the row holders StationRow and FavoriteRow, and content classes like ActionContent, ListSectionContent and SearchLambda. In the restart classes and rows the argument is the stored changed bits with bit 0 forced on; in the content bodies it is simply 1. The helper's name says nothing about its purpose, so a reader has to trace it to learn that it only updates the changed flags.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. This assumes N.b_2.y really does the same thing as that runtime function. That is probably true from how it is used, but it still needs a check, because if it differs in any way, recomposition skipping changes. The arguments stay exactly as they are, including the `| 1`. I'll change every call site together, including the files not listed here, so no caller is left on the old helper. After that, N.b_2.y may have no callers left. A test should confirm that these items still recompose and skip the same way as before.